The prescriptions activity test defines its own private pullUp helper. It fakes a finger dragged up over the end of the list so the refresh layout loads the next page. The evaluation list test has a copy of the same helper, word for word: same comment, same touch coordinates, same timing. When two copies of a gesture simulation exist, they can drift apart, and a fix to one may never reach the other. I want a single definition that both tests share, so that pull-to-load-more is simulated the same way everywhere and there is only one place to maintain it.

Right now PrescriptionsActivityTest has a private static pullUp(View). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 600, ACTION_MOVEs at 350 and 100, and an ACTION_UP at 100, each 50 ms apart. The western-template test calls it on the use_case_refresh layout to trigger the next page before asserting that "西药方9" appears and the opened template's drugs stay visible. EvaluationListActivityTest has the same method, also private, with the same javadoc and, as far as its opening lines show, the same events. That duplication is what I want to remove.

The question is where the shared copy lives. I could create a new test utility class, but that adds a file for a single five-line method. The evaluation list test already owns a copy, and this test class already imports helpers across test classes (MedicalRecordActivityTest from the inquiry package). So the smallest move is to make EvaluationListActivityTest.pullUp public and call it from here by its qualified name. Making it public is required, since the two test classes sit in different packages and private or package access would not reach. Once the local helper is gone, this file no longer uses SystemClock, MotionEvent or View, so those imports go, and EvaluationListActivityTest gets imported instead.

The gesture's behavior does not change. The western-template test still dispatches the same event sequence to the same refresh layout, then calls host.settle() and checks the same assertions. Nothing new needs testing. The existing test passing is the check that the shared helper still triggers the load-more. It is worth running both the prescriptions and evaluation list tests afterward to confirm that neither depended on anything private to its own copy.